Search results can be mixed up between pages: the per-page results list is replaced off the main thread while the UI may still be reading it. Separately, the "job_detail_screen_event" analytics event from search logs no parameters. Both should behave correctly.

In the search task, `doInBackground` assigns a fresh `searchResults` list on the worker thread before fetching JSON. That field is owned by the UI side: `onPostExecute` fills it and hands it to the list as this page's rows. With a refresh or next-page task overlapping an earlier one, the reset can land while another `onPostExecute` is still using the list. Rows could then go missing or end up attached to the wrong insert. I'd rather not add locking. I'll move the reset to the start of `onPostExecute`, right after `setRefreshing(false)`, so creation, filling and insert all happen on the main thread. The worker then only returns the JSON. The null or empty response path still gets an empty list and only shows the not-found layout.

The job-detail click calls `b.getBundle("sdetail")`, but "sdetail" holds a String. That lookup probably yields null, so the event goes out without `job_id` or the label. Passing `b` itself fixes it, the same way the splash update event is being fixed. Tests should check that the logged event carries `job_id`, and that each page insert contains only that page's rows.